The mine tabs break or stall in a few situations users do hit. When the server (or a proxy in front of it) answers with an HTML error page instead of JSON, the promoter's mine page crashes rather than showing its error view, and a pull-to-refresh spinner can keep spinning. When a promoter refuses the customer-service permissions, the explanation dialog should close, as it does on consent. A manager who is granted correction rights should get the review cell on the next login event, without reopening the page. These flows need tests that hold them in place.

Today `UserInfoCallback.onSuccess` handles type 0 by parsing the body. A `JSONException` there is rethrown as a `RuntimeException`, so any non-JSON body takes the app down. Its error branch, for a JSON reply the server marks as failed, calls `statusLayoutManager.showError()` but never stops `mSwipeRefreshLayout`, so the refresh indicator stays on. `ProductLoadCallback` behaves the same way for the index page. The cause is that both callbacks assume the body is always JSON. A proxy's "502 Bad Gateway" page can still arrive with status 200, so it ends up in `onSuccess`.

In both callbacks I treat an unparseable body as a failed load. That means stopping the refresh, failing the load-more where there is one, and showing the error view, just like the server-error branch. I also add the missing `setRefreshing(false)` to that branch. In the non-zero type branch nothing on screen depends on the parse, so printing the stack trace is enough there. I could catch the exception higher up, in a shared base callback, but then each page would lose control over which indicators to stop. I keep the handling next to the fragment it updates.

For the promoter test I extend `promoterSeesNameUnreadCountAndLinks` rather than starting a new page. After the normal assertions I call `answerWithAnErrorPage()`, a helper in `ServerTest` that points `api.server` at a small loopback server answering every request with an HTML page. Then I set the layout refreshing, pull it, and wait for the answers. The test pins two things: `statusLayoutManager.errorView` is shown, and `mSwipeRefreshLayout` is no longer refreshing. Setting refreshing to true first matters. Without it, the assertion that refreshing has stopped would pass even if nothing stops it.

For the customer-service flow I continue the existing test after the consent path. I deny `SERVICE_PERMISSIONS` on the application shadow and open a fresh mine page, since the system handles one permission request per page at a time. I click the first grid cell and take the latest dialog. Then I answer the last requested permissions with four refusals (-1 each), idle the looper, and assert the dialog is no longer showing. Whether the permission callback already dismisses the explanation on refusal still needs a look. If it only dismisses on grant, that path has to change too.

For the manager, the test already starts a server with `enable_correct` set to 0 and checks for four adapter items. To model the rights being granted, I stop that server and start a fresh `ApiServer` on the default data. I repoint `api.server`, log in again, and post a `LoginStateEvent` on the default `EventBus`. Then I `waitFor` the adapter count to reach 5. The fragment probably needs to subscribe to that event and reload the user info. I have to confirm it does, and that the subscription is registered while the page is open. The bus instance is reset in `stopServer`, so stale subscribers do not leak between tests.

I rename all three tests so their names say what they now cover. Since `answerWithAnErrorPage` starts its own server, `stopServer` must also stop the error-page server when one was started. The index test gets the same kind of check, and it also asserts that a failed load opens no pop-up dialog.